Calling putProperty on a ZPropertiesFile that was never loaded and isn't a new file currently loses the value without any sign of failure. It should fail loudly, so callers learn that they must load the file, or create a new one, before writing properties.

Today a ZPropertiesFile built straight from a File has no loaded property table until load is called. putProperty in that state probably writes into nothing, or into a throwaway map, and the value is lost with no error. The better fix is to throw a RuntimeException when putProperty runs before load or new-file setup. Creating an empty table on demand looks easy, but if the file already exists on disk, saving would then wipe its contents, so it is the wrong choice. I still need to check whether the other setters and removers have the same guard, and whether a new-file path already sets up the table so it keeps working.

The test pins down the failing case only. It builds a ZPropertiesFile on a path in a temp directory, calls putProperty("a", "1") without loading, and asserts that a RuntimeException is thrown. The existing entity-properties test loads first and only reads back an entity, so it never calls putProperty on a loaded file.